The product detail loading code carries comments about rows it does not build: a review filter row, an unnamed plain row and an artist-follow row. They describe helpers and state the code does not have. Readers may go looking for them or think something is missing. The comments should describe only what the code actually does.

In ProductDetailLoadHandler the list-building code adds review items only when reviewList is not empty. It adds the comment input row, then the showroom entries, each followed by a divider, and then up to five other products, excluding the current productUuid. Scattered between these steps are notes about rows that are not built. One names a review filter row made through AppUtils.createGiftReviewParams and a ProductDetailReviewFilterItemViewModel. Another names a bare DetailViewItem() row. A third names an artist-follow row over an artistFollowState. None of this runs, and the notes explain absences rather than the code.

I am deleting those notes, the review-filter note inside the review block, the DetailViewItem note, and the artist-follow note before myProductUuid, and keeping the ones that describe real behaviour. I am not rewording them, because there is nothing in this file for them to describe. Related handlers, such as ProductCommentReviewResponseHandler and the kind comments in ActionSupplier, get matching cleanup. Since only comments change, the row order and contents should stay identical. Any existing test of the built list should still pass unchanged.